Shuffle breaks in two cases. With shuffle on in a folder holding one track, that track should play again when it ends, but playback fails instead. And after shuffle has been used on one list, moving to a list of another size (for example All Audio, then a smaller folder) can fail the same way or pick indexes that belong to the old list. Shuffle should work for any list, with no error toast.

Right now `shuffle` reads `mediaArrayPathShuffled` at `shuffleIncrement`. The skip check, which passes over the track that just played, runs inside the `shuffleIncrement < mediaArrayPath.size()` branch. If the skipped slot is the last unread one, `shuffleIncrement` becomes equal to the size and the next `get` reads past the end. A lone track always hits this: slot 0 is the playing track, it is skipped, and slot 1 does not exist. The second cause is that the shuffled list is filled only in btnShuffleListener. When the user changes to a list of a different length, the stored order still matches the old list. It can point past the new list or never cover it, and the current bounds test uses the new size.

I will move the skip in front of the bounds test and guard it with its own bounds check. A skip of the final slot then drops into the existing reshuffle branch, which hands back slot 0, so a single track plays again. Patching the index after it is read would be less clear. At the top of `shuffle` I will also rebuild the list as 0..n-1 whenever its size differs from `mediaArrayPath`. I will set `shuffleIncrement` to the size, so the same reshuffle path builds a fresh order. Rebuilding lazily here avoids having to hook every place where the list can change. One limit: a new list that happens to have the same length keeps the old order, but every index in it still fits that list. The test should cover two things: one track in its own folder repeats after it ends with shuffle on, and playing through a smaller folder after shuffling All Audio raises no error toast.